When an info dialog is shown more than once, the old layout-change listeners stay on its layout, and each show adds another. They pile up and react to layout changes long after their own show has ended. Each show should leave nothing behind once the dialog is dismissed.

Right now, each show attaches an OnAttachStateChangeListener to `layout`. Every time the view is attached to a window, that listener creates a fresh DialogLayoutChangeListener and adds it. The detach callback is empty, so neither listener is ever removed. If the same layout is attached again, or shown again, more listeners build up, and older DialogLayoutChangeListener instances keep running on every layout pass.

I'll give the attach-state listener its own single DialogLayoutChangeListener as a field, so that the add and the remove refer to the same instance. On detach, I remove that layout listener, and the attach-state listener removes itself from `v`. I prefer this to checking on attach whether a listener is already there, because the next show() already adds its own pair anyway. Cleaning up on dismissal keeps each show self-contained. A test should show, hide and show the dialog again, then confirm that only one layout listener reacts to a layout change.